The data-access class for pedidocarga_calculo wraps every `con.createStatement(...)` call in an explicit `(Statement)` cast. These casts add noise, trigger redundant-cast warnings, and hide the real types. Sibling classes have the same clutter, such as casts on `Conexao.obterConexao()` and `(int)` casts on `rs.getInt`. I want these unnecessary casts gone from this class so it reads cleanly and compiles without those warnings. Behaviour must not change: the same queries, the same result-set types and concurrency modes, and the same return flags.

Today every method in this class that talks to the database builds a SQL string and then obtains a statement through `con.createStatement()`, or through the two-argument overload, with the result wrapped in `(Statement)`. That covers the lookup by `seq_pedidocarga_calculo`, the first/last/next/previous navigators, the update, the insert and the delete. In the navigators the concurrency mode passed to that overload is chosen by `Conexao.getoper_BancoDados()`. Mode 0 asks for `TYPE_SCROLL_INSENSITIVE` with `CONCUR_UPDATABLE`, and any other mode asks for `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY`. The cast adds nothing at runtime when the target is `java.sql.Statement`, because `Connection.createStatement` already returns that type.

The need is readability and a quieter compile, not a bug fix. Redundant casts make a reader wonder whether a driver-specific subtype is expected. They also bury the real logic, which is the mode switch and the scrollability requirement that `first()` and `last()` depend on. The sibling classes carry the same pattern. In `Pedidocarga_movto` it appears as `(Connection)Conexao.obterConexao()`, and in `Ordemservico_materiais` as `(int)rs.getInt(n)`. So this is part of a broader tidy-up, and each file should be handled the same way.

The one thing I must confirm first is which `Statement` this file imports. If it is `java.sql.Statement`, dropping the cast is purely cosmetic. If it were a vendor class, the cast would be a real downcast and removing it would break compilation. In that case the right fix would be to change the import, not to keep the cast. I expect it is the standard JDBC interface, since the local variables are only used for `executeQuery` and `executeUpdate`, but I'll check the imports before touching anything. The same reasoning applies to `Connection` in the sibling file: `obterConexao()` should already return `java.sql.Connection`, and that still needs a look.

I am deliberately not restructuring anything else while doing this. The question is tempting, because the mode-0/else branch is repeated in four navigators and could be folded into a helper that returns a statement. But that changes structure rather than just removing noise. It would also widen the review surface of what should be a mechanical cleanup. The comments about the last row winning, the scrollable requirement and the return flag being set even when no row matched all stay accurate, so they need no edits. The result-set type and concurrency arguments stay exactly as they are in both branches.

Edge cases are few, because the cast never did any conversion. With the standard types there is no path where the old cast could have thrown a `ClassCastException` that the new code would now skip. So error handling inside the existing try blocks behaves identically. The only way this can go wrong is the import question above, and the compiler settles that immediately. Nothing outside these methods depends on the cast, since it is local to the expression.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this class disappear. A behavioural test should pin down that nothing moved. It should look up an existing `seq_pedidocarga_calculo` and get the same fields and `RetornoBancoPedidocarga_calculo` as before. It should check that the first and last navigators still position correctly under both values of `getoper_BancoDados()`, which confirms the scrollable statements are still requested. It should also check that insert, update and delete still set the return flag to 1 on success.